The product click event from the horizontal product list card does not match the show and stay events sent for the same products. It sends the product's trace id where its sibling events send the recommendation info, and its position field and attribution, log-extra and track-data helpers use older tracking names. The shared tracking layer is moving to one naming scheme. The click event should report the same fields, under the same names and with the same empty-string and -1 fallbacks as the other product events, so analytics can join clicks with exposures and dwell time.

Today the click handler creates a ProductClickEvent and calls attachAttribution on the attribution manager. It fills the card name, product id and shop id, with empty-string fallbacks. It reads getTraceId from the product into setTraceId, turns the activity ids into a string through ActivityIdsKt.getActivityIds, and sets the rank to position + 1, or -1 when the position is negative. It then runs LogExtraKt.fillLogExtra. Last, it casts the owner's current state to HomeTrackableData and attaches the track params only if that state is not null. The exposure and dwell reporters already send getRecommendInfo and use putLogExtra, so the click event is the one sending a different identifier.

I could keep the trace id and add recommendation info beside it, but the sibling events carry only recommendation info. Two identifiers on the click would leave analysts guessing which one to join on. So I move the click to the shared names: fillTrackParams for attribution, getRecommendInfo/setRecommendInfo, ActivityIdsKt.activityIds, setPositionId, putLogExtra, and HomeTrackableDefault for the state cast. The behaviour stays the same. A null recommendation info becomes "", a null activity-ids string falls back to "", position 0 reports "1" and a negative position reports "-1", and track data is attached only while a current state exists. The local variable is still called traceId, which is now misleading, so I may rename it. Assigning RalvaVikListState to HomeTrackableDefault only compiles if that state implements it, and I still need to confirm that.

The same rename has to reach the list card's discount show event, the exposure and dwell reporters (setPositionId, activityIds, setStayTime), the renamed view bindings, and any other caller of the old helpers. A test should check several things on the click event. It carries the product's recommendation info, or "" when that is null. The position id is "1" for index 0 and "-1" for a negative index. Attribution params are filled. Track data is attached only when the owner's current state is non-null.